On both splash screens, pressing Back while the ad is showing closes the splash. The sign-in keeps running, though, and a moment later it still opens the login or main screen. The user has already left, so nothing should open.

The old splash has more problems. When launched with the exit flag it stays open instead of closing. When it is given a platform token it never checks that token, so it never reaches the main screen. It also reports screen resolution multiplied by density instead of in real pixels.

Right now, startMyActivity runs when the login response arrives and schedules the next screen relative to mOldTimes. It never checks whether the splash is still alive. Back finishes the activity, but the network callback and the delayed start don't care, so the next screen opens anyway. I'll return early from startMyActivity when isFinishing() is true, and cancel mTimer in onDestroy so the timer stops firing after teardown. Both splash classes have the same flaw, so both get the same two changes. A test should build each class, press Back, check it is finishing, let the sign-in complete (the user token becomes non-empty), and check that no activity was started.

In the old splash, the branch that posts to /sns/login has no counterpart for a platform token. I'll add an else that posts mPlatformToken to /sns/smcp/isBound. I still need to check that the existing response handling treats that reply the way the test expects: MainActivity starts and the user token becomes student2's code. The onCreate condition that sets up base, mConfig and WAIT_ACTIVITY has no else. When it doesn't hold, which is probably the EXIT case, the activity just sits there. An else that calls finish() fixes that, and the test launches with EXIT and asserts isFinishing().

The resolution code multiplies widthPixels and heightPixels by density and rounds. But widthPixels is already in physical pixels, so the value is inflated. I'll report widthPixels and heightPixels unchanged, as the other splash's getWH also will.